The avatar placeholder sizes its initials by calling a local Dp2.pack helper with a raw unit-tag number. That hides the fact that the value is an sp text size. The initials should use the standard Compose sp text-unit conversion, with no change in how they look, so the size's meaning stays clear and matches other text-size code.

AvatarPainter draws the initials with MaterialBridges.Text and passes Dp2.pack(f * 0.4f, 4294967296L) as the font size. The comment says f = 40 gives 16 before packing. The large constant is a unit tag on the packed long, and the code probably intends sp. Neither the helper's name nor the bare number says so, and the name Dp2 points toward dp. The other places that produce packed text sizes use this helper or helpers with different names and the same tag: CommentUi's avatar initial, and the pxToSp conversions in DensityWithConverter and Listener.

I'll use TextUnitKt.getSp(f * 0.4f) and add the TextUnitKt import. This is the library's own way to express an sp value, so I don't keep a local packer whose unit has to be inferred. Before the swap, I still need to check that Dp2.pack with that tag gives the same long as getSp. If it does, rendering doesn't change. A test should pin the font size for f = 40 to 16.sp. The same replacement goes into the sibling call sites so that all of them agree.